Several types in the vpnservice package have opaque names such as g_2, h_2, j_2 and f_2. Fields on them, like g, also say nothing. Code that builds or casts to these types is hard to read and review. Callers should instead see descriptive names for the service binder, the controller, the VPN state and the service interface.

VpnTaskCallable has a kind-5 constructor that takes a vpnservice g_2 target. Its kind-5 branch casts the target back to g_2 and returns g.o.a. Neither the type name nor the field g tells a reader that this is the binder reaching into its owning service. I am renaming g_2 to VpnServiceBinder and its g field to service. This is a pure rename: the kind number stays 5 and the target assignment stays the same. The value read is still o.a on that service object. I leave o and a alone for now. Renaming them would spread the work further and needs its own look.

The same type appears elsewhere, so every reference has to move together. ConfigActionCallable uses it for kind 3. Alongside it, h_2 becomes VpnController, j_2 becomes VpnState, and f_2 becomes IVpnService, and every use of them across ConfigActionCallable and ServiceContinuation has to follow. Other files probably refer to these types too and still need a sweep. Behaviour is unchanged. A test should check that a kind-5 callable still returns the service's o.a value.